The product list presenters carry a misnamed menu method ("updateRemoteMenu" handles the remove menu). They also use unexplained literals: a bare 1258 request code and a raw "extras.key.result.product" extra key for the product detail result. This makes the favorites flow hard to follow and easy to break. I want readable names, with the detail result wiring tied to one shared definition so caller and screen can't drift apart.

Today FavoriteProductListPresenter overrides updateRemoteMenu, which only calls ProductsListMenu.updateRemoveFavoritesMenu. The name says "remote" when the method means "remove". Its onActivityResult checks for RESULT_OK and a hard-coded request code of 1258. It then reads a Product from the serializable extra "extras.key.result.product" and passes it to fragment.updateProduct. Both literals must match whatever the product detail screen uses, and nothing in this file says so.

I'll rename the method to updateRemoveMenu on the BaseProductsListPresenter interface. Because of @Override, every implementer has to follow in the same change: the default, all-products and favorites presenters, and whatever calls it from the fragment, which still needs a look. I'll reference the request code and result key through ProductDetailKeys in the detail activity package rather than keep local constants. A local copy would just be a third place to keep in sync. The values must stay 1258 and the same key string, or existing launches stop matching. Probably the detail activity and any launcher should use the same holder. A test should pin this down: a RESULT_OK intent carrying the product under that key, with that request code, reaches updateProduct and returns true.